Searching for a place from the map's search dialog freezes the app. When the user confirms the dialog, the geocoder lookup can wait on the network, and with no geocoding service available it can hang for a long time before giving up. The map page should stay responsive while the lookup runs. When a match comes back, the map should still move to it and the counters should still reset.

In DialogClickHandler3 the search case builds `location` from the text fields and calls `getFromLocationName` on the `Geocoder` directly in the click handler. If there is a first result, it makes a "gps" `Location` from its latitude and longitude and calls `stopRecording`, `cacheStore.moveTo(center, true)` and `resetCounters` on the dialog. All of this runs on the UI thread, so a slow or missing geocoding service blocks the screen. I plan to run the lookup on a plain new `Thread` and post only the map work back through `this.dialog.runOnUiThread`, since those calls touch views and shared state. This matches what the way-point map listener is getting.

`location` is reassigned, so I copy it into a final `place` for the lambda. The try/catch moves inside the thread so a geocoder exception is still just printed. An empty result still does nothing. The dialog may close before the lookup ends, and the posted block probably still runs against the activity; I accept that for now. A test should open the search dialog, confirm it with no geocoding service, and assert that the click returns within a few seconds and does not wait for the lookup to time out.